The profile and sign-up form screen no longer builds against the project's current libraries and shared modules. Several imports point at packages that have moved. The choice-list bottom sheet now reports single and multiple selections one item at a time, not as a finished list. Various calls into LiveData, Glide, RecyclerView and the fragment manager use names that are unclear and no longer resolve. The screen needs to compile again and keep working as before. Avatar images still load uncached, a choice updates the answer text, deselecting removes it, and repeated taps open only one picker sheet.

Right now FormFragment reaches its collaborators through names that do not resolve. The image-picker result is pushed into imageFileLiveData with `p(file)`. Glide requests use `n0(true)` and `DiskCacheStrategy.b`. The adapter reads the holder position with `j()` and refreshes rows with `mAdapter.i(position)`. The option sheet is shown with `D2(Z(), ...)`, and its config is assigned as a property. Nothing in these names says what they mean. The comments around them do make the intent clear: load the avatar at 160 by 160 with a circle crop, refresh one row after a post, and skip showing the sheet when a fragment tagged OptionPickerBottomSheetDialogFragment is already present. So I map each call to its plain API. That gives `value =`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `bindingAdapterPosition`, `notifyItemChanged`, `parentFragmentManager` with `show`, and `setConfig`.

The imports also need fixing. `FormPageInfo` and `MultipleSelectConfig` are used throughout the file, so I bring in `app.addon.AddonItem` and `SelectionBottomSheet.MultipleSelectItemConfig` under those alias names instead of renaming every use site. `allNonBlank` and `joinWithCommas` now come from `app.util`. A related login fragment file already made the same kind of move to `app.addon`, so this fits.

The one real behavioural change is in the selection callbacks. Before, `SingleSelectItemCallback.onItemSelected` handed back an `Item`, and `MultipleSelectItemCallback.onItemsSelected` handed back the whole picked list. The sheet now calls `onItemChecked(display, key)` for both kinds. For multiple select it also calls `onItemDeselected` and `onItemRemoved`. Single select stays simple: I clear `selectedItems`, add the key and set the answer to the display text. Multiple select can no longer replace the whole set, so the field's `selectedItems` has to be kept up to date incrementally. A check adds the key. A deselect forwards to `onItemRemoved`, which removes it. After each change I rebuild the answer text.

I could build the answer text from the display strings as they arrive, but then I would have to track displays separately. They could also drift from `selectedItems` after a removal, since removal only gives me a key. Instead I filter `data[position].choices.orEmpty()` by `name in selectedItems` and join the display strings. That makes the order follow the choice list, not the order the sheet returned, so I am updating the comment to say so. It also means a selected key with no matching choice does not show in the text, and a field with null choices shows an empty answer instead of crashing. If the sheet ever reports the same key as checked twice, the list could hold it twice. The text would not show it twice, because the filter runs over the choices, but it is worth a look.

`bindingAdapterPosition` can return NO_POSITION in some states. The code indexes `data` with it straight away, the same way it indexed with the old result. That is probably fine inside `onBindViewHolder`, but I want to confirm it. The callbacks also capture `position` at bind time, which is unchanged. Elsewhere I should check that `TextButtonAction` and `SelectionBottomSheet` match what this file now expects. The other choice-list bind branches keep their `multiple == false` checks and still post a row refresh.

Tests should cover these cases. Checking two items out of order shows them in choice order. Deselecting or removing one drops it from both the stored answers and the text. A single choice replaces the earlier one. A second tap while the sheet is open adds no second fragment. A blank string field shows the default avatar drawable.